In GrandmaBench, the field that holds grandpa's reply to grandma's remark is named `responseTask`, but it holds a `ThinkingLink`, not a task. The name hides what `finish()` refreshes and makes the code harder to follow. The field should get a name that matches its type and purpose, and behaviour should stay exactly the same.

GrandmaBench keeps a nullable `ThinkingLink` in a private field called `responseTask`. When a walker whose actor is `gameModel.grandpaActor` fires the event with argument 1, the code increments `responseCount` and stores a new `ThinkingLink(walker, this)` in that field. In `finish()` it calls `refreshLinks()` on the field after `super.finish()` and before unsubscribing from the event bus. The comment there already talks about links. The word "task" suggests something scheduled or cancellable, which a reader would probably look for and not find, and it does not match the comment.

I'm renaming the field to `thinkingLink` so it matches the type. The field is private, so only the declaration, the assignment in the event handler and the safe call in `finish()` use it, and nothing outside the class needs to change. The order in `finish()`, the null-safe call and the `responseCount` logic all stay as they are. Nothing new needs testing. An existing test, if there is one, that checks links are refreshed on finish should still pass unchanged.